Every screen that grabs a cover frame or thumbnails from a video releases its MediaMetadataRetriever with its own copy-pasted try/catch. Some copies log the failure, some print a stack trace, some swallow it. Release should behave the same everywhere and live in one place.

Across the activities and custom views, each caller builds a MediaMetadataRetriever, grabs frames, then calls release() inside a try/catch. The handling differs from copy to copy. CuttingTimeActivity and VideoEditActivity log through Logger.e. VideoSpeedActivity and VideoCompressionActivity call printStackTrace. DelogoActivity, WechatVideoPlayActivity and the drag/progress views ignore the exception entirely. Nothing is functionally broken. The problem is duplication plus inconsistent diagnostics, which makes a failed release hard to spot. I'm adding a single static helper, FFmpegEditor.releaseRetriever, and routing every site through it. The FFmpeg package is the natural home because every one of these callers does video work.

The surrounding structure stays as it is. CuttingTimeActivity still calls release right after getFrameAtTime(0), without a finally, so an exception from setDataSource still skips the release. I'm not changing that here. DragView keeps its synchronized block, and the views still null the field afterwards. The helper must tolerate any exception from release() and must not rethrow, because several sites call it from onDetachedFromWindow. A test should pin down that releaseRetriever never throws, and that calling it on an already-released retriever is harmless. Some callers may need the import added, and Logger imports may become unused.